The room-limit confirm dialog's entry point is named `show2`. The name hints at a second variant that is not there and reads poorly at every call site. Give it the plain name `show` and update every caller, with no change in behaviour.

`PatriarchConfirmDialog.show2` takes a context, a message, an `isFinishRoom` flag and a `ClickHandler`. It returns early when the message is empty or the dialog cannot be shown. It also returns early when `isFinishRoom` is set but there is no current room. The "2" suffix tells readers nothing. As far as I can tell there is no other `show` to tell it apart from, so I am renaming the method in the dialog class rather than adding a `show` wrapper that delegates to it. Keeping both names would leave two ways to do the same thing.

Every caller has to move to the new name. In this file that means the push-limit event handler, which passes true, and `handleOpenRoomWhenPmLimit`, which passes false. The comment above the event handler still names `show2`, so it needs the new name too. The other callers are `AllGameActivity`, `AVRoomActivity` (three calls), `MiniWorldTeamMessageActivity` and `UserMatchActivity`. The arguments stay the same everywhere. I'll still check the whole project for any remaining `show2` references. The compiler is the main check here. A test, if one is added, only needs to confirm that `show` still returns early for an empty message.